The inverted-map supplier still refers to the old zero-argument function interface and the old collection helper class. Both have been renamed elsewhere in the codebase, so this class no longer compiles. It needs to use the current names while keeping its behaviour the same.

InvertedMapSupplier extends BaseLambda and implements NullaryFunction. Its invoke() takes the entry set from source.getMap() and sizes a LinkedHashMap from CollectionUtil.mapCapacity(CollectionUtil.sizeOrDefault(entries, 10)), with a floor of 16. It then fills that map by looping over the entries. The project-wide rename probably changes NullaryFunction to Function0 and CollectionUtil to CollectionUtils. This file still uses the old names, so it breaks the build. I'll switch the implemented interface to Function0 and the helper calls to CollectionUtils. The invoke() signature stays as it is, and so do the default of 10, the minimum capacity of 16 and the inversion loop.

I'm not adding an adapter or keeping an alias for the old names. That would leave two names for the same thing, and the point of the rename is to have one. I still need to check that the imports point at the new packages, and that Function0 declares the same no-argument invoke() returning Object. Any other callers of the old names need the same update. A test should confirm that inverting a small map swaps keys and values and keeps the iteration order.